The `create` factory parameters on the alert detail view holders are named inconsistently. The summary holder takes `onRelatedIncidentClickListener` while the token holder takes `tagRemovedListener`. The listener parameter names should follow one convention so call sites in `AlertDetailInfoAdapter` read uniformly and are easier to maintain.

Right now `AlertDetailInfoAdapter` creates its view holders with named arguments. `AlertDetailSummaryViewHolder.create` receives `actionSelectedListener` and `onRelatedIncidentClickListener`. `AlertDetailTokenViewHolder.create` receives `onAddTagClickListener` and `tagRemovedListener`. The prefix is applied unevenly, so every call site has to be read against each holder's own naming. I am renaming the factory parameters: the summary holder's becomes `relatedIncidentClickListener`, and the token holder's becomes `onTagRemovedListener`. The adapter's own properties stay as they are (`onRelatedIncidentClickListener`, `tagRemovedListener`), so only the argument labels change here.

The real edits happen in the view holder classes. I have to rename the `create` parameters there, and probably the constructor parameters and fields too, so the names match inside each holder. I should also look for any other callers of these factories, because named arguments will stop compiling if one is missed. Behaviour does not change, so no new test is needed. Compiling the module and running the existing adapter or view holder tests should be enough to confirm that each listener is still wired to the right holder.